The alert gate that decides whether to return alert data no longer fits the app's current storage and preference layers. ScheduleGate now keeps its last-alert time in a CachedValue and takes a plain coroutine scope. The alert configuration and the alert history now live in DAO-backed stores. The suspend lambda still uses the old collector type, the old snapshot holder and a "latest sample" slot. The gate should read the stored configuration and the persisted alert records, so its cooldown checks reflect what was really shown. It should build against the current Kotlin runtime types.

Today the suspend body in `invokeSuspend` gets its configuration from `snapshotHolder.get()` on the `UserDataSyncManager` instance. It reads the manager's `prefs` as a `SimpleCollector`. For the "recent card" check it takes `sampleStore.latest.get()` and compares that sample's `timestamp` against `config.depth` minutes. A further local `SimpleCollector<Long>` gates on `config.layer` minutes. Each check that trips returns an early `AlertResult`.

Several of these no longer match the types around them. `ScheduleGate.prefs` is now a `core.CachedValue` built with `CachedValue.create`. The Kotlin reflection and coroutine types in ScheduleGate are now the standard `kotlin.*` ones. That means the field type here, the local collector and the `MutablePropertyReference1Impl` in the static block all need to line up. The property reference now uses the constructor that takes a trailing flags argument, which I pass as 0. I also give `Function2` its `<Object, Object, Object>` type arguments instead of using it raw. The bigger problem is the data sources. The configuration now comes from `snapshots.dao`, so I read the first entry with `daoAt(0)`. There is no single "latest" slot to ask for the last card, so I work it out from `alertRecords.dao` instead.

I could keep a cached "latest" value updated somewhere else, as the old code suggests. But that cache can drift from what is actually persisted, and the point of the check is to respect the real alert history. So I add a small static helper. It loads the records with `loadBefore(System.currentTimeMillis() + 1L)` and keeps the one with the largest `sampleDuration`. The `+ 1L` makes records written in the current millisecond count too. The comparison is strict, so when two records tie, the first one loaded wins, which is harmless. The field the code treats as the record's time is named `sampleDuration`. The name is unclear, but it is the value this check now measures the `depth` window against, in place of `timestamp`. Whether it really holds an epoch-millisecond time still needs a look in `TimedSample`. If it holds a duration, the window check would be meaningless.

Edge cases. If there are no records, the helper returns null and the depth check is skipped, just as it was with a null latest sample. Loading every earlier record on each call is linear in history size. That is probably fine for alert records, but worth noting. I need to confirm how `daoAt(0)` behaves on an empty snapshot store. The code relies on it returning null so the `config != null` branch is skipped. If it throws instead, that needs guarding. The `prefs.getValue()` cast to `Number` stays as it is and should still hold with `CachedValue<Long>`.

Beyond this class, ScheduleGate is already moving to the same `CachedValue` and Kotlin types. Other callers of `snapshotHolder` or `sampleStore.latest` probably need the same treatment, and I should search for them.

A test should pin down a few things. With no alert records, the gate gets past the depth check. With the newest record inside `config.depth` minutes, it returns the early `AlertResult`. With every record older than that window, it continues. With records stored out of order, the helper picks the one with the largest `sampleDuration` and not simply the last one loaded. A record stamped at the exact current millisecond should be included.